The content library has no way to add anything. From a folder there is no choice between a new folder, an imported link or a new content entry, and no screen to create or edit an entry's title, author, publisher, licence and description. I want an add-options screen that offers these three choices. Importing a link should reject malformed input with "Not a valid link". A web link should open a new entry's edit screen with that link as its source. Saving with an empty title should show "A title is required". Saved entries should reopen with their values and accept further edits.

Right now the library screens test covers browsing, the detail overview and the download controls, but nothing about adding content. The screens it would drive are being written alongside it. The add-options screen reuses the toggle-item layout: its first three rows open the edit screen as a folder, the link import, and the edit screen as a leaf, and the fourth row is hidden. The link import reuses the text-input-and-button binding. The edit screen loads or builds a `ContentEntryWithBlockAndLanguage` on the view's lifecycle scope and saves from an app-bar `content_save` item.

I am not creating the entry when the link is accepted. The import screen checks the link and then hands `leaf` and `sourceUrl` to the edit screen as arguments, so nothing reaches the database until the user saves with a title. This avoids untitled orphan rows when someone backs out. I validate with `URI`, requiring an http or https scheme and a non-empty host, and wrap it in `runCatching` so that parse failures count as invalid. The save handler reads the field's current text rather than the value the binding passes in, because that bound value may be stale.

The edit screen fills its fields asynchronously. Until `entry` is set, the save item does nothing and only consumes the click. The test therefore lets a few frames pass before pressing save, otherwise the title-required check would never run. An existing entry is found through `entityUid`, and a new one is placed under `parentUid`. The add-options screen falls back to "0" when no parent is given. I still need to check that the new view names are registered with the navigator, that the layouts, strings and the `content_save` id exist, and that the DAO offers `findEntryByParent` and `findEntryByUid` for the assertions.

The test should follow the whole flow. Opening add options under folder 100 and clicking the second row's text must land on `EntryImportLink?parentUid=100`. "not a link" must set the error, and a valid https link must navigate to a `ContentEntryEdit?` route. On the edit screen, saving with no title must show its error. Setting the title and saving must create a child of 100 whose title and source URL match. Reopening that entry by uid must show "Fractions", and saving with a new author must persist "Ada".